The battle contract that every fighter implements uses names that do not match what the methods do. The method that deals damage is called as if it set a state. The one that warns a fighter a blow is coming is called "start". The one that passes on a key code is called as if it set a layer. The attack entry points carry collision-style names. Anyone reading the battle scripts or BattleMenu has to learn this mapping before they can follow a fight. I want every implementer and caller to use names that say what happens: take a turn, attack, special attack, joint attack, announce a blow, take damage, key pressed. Behaviour must stay exactly as it is.

In BattleActor today, attach only forwards to onCollide. onCollide stores the target, sets inAction, resets frame to 0 and takes the first forward step. setState subtracts damage from hp, clamped so hp stays in 0..maxHp, and starts the hurt shake by reusing the same frame counter as the attack. start, collideWith, handleHit and setLayer have empty bodies here. During an attack, updateBattle calls target.start() at two points to warn of an incoming blow, and calls target.setState(strikeDamage) to land each strike. The names come from the GameObject interface, which reads like a collision or scene-graph API rather than a battle one. Its header comment already has to explain that setState "takes damage" and setLayer "passes on a pressed key code".

The cause is naming only. No bug sits underneath it, so this is a straight rename with no change to any method body. One option is to keep the old names and add well-named wrappers alongside them. I am not doing that: every implementer would then carry two methods per action, and readers would still meet both sets. Renaming the methods on the interface itself lets the compiler force every implementer and every caller to move together. That is exactly the check I want.

The renames in BattleActor are: attach to takeTurn, onCollide to attack, collideWith to specialAttack, handleHit to jointAttack, setState to takeDamage, start to announceBlow, and setLayer to keyPressed. The two target.start() calls and the target.setState call in updateBattle follow. The prose must follow too, or it will point at names that no longer exist. That covers the file header, the doc on hp and on strikeDamage, and the frame-2 comment. That comment currently says BattleMenu "attaches" and refers to positions "after onCollide", so it should say BattleMenu calls takeTurn and refer to positions "after attack". The parameter of keyPressed is still named layer. Its body is empty, so this is harmless, but the name is unclear, and renaming it to match the interface's keyCode is cheap.

The renamed methods are public, so the change spreads beyond this file. The GameObject interface changes first. BattleSprite and HandAnimation implement it and need the same renames in their code and comments. BattleMenu and any other caller of attach, onCollide or setLayer need their call sites updated. One edge case I still need to check is clashes. BattleSprite extends Actor2, so I have to confirm Actor2 declares nothing named attack, keyPressed or takeDamage with a conflicting signature. I also have to check that no implementer already has a method with one of the new names that means something else.

Beyond those names, nothing else should move. The frame numbers, the timer reset to 15, the effectCount of 4, and the clamping in takeDamage all stay as they are. The comments state concrete outcomes, and these should still hold after the rename: hp 10 hit for 15 ends at 0. With two strikes per attack and maxHp 1500, a full-hp target of this class falls after 50 attacks. An actor starting at x 92 reaches 96 after attack, 36 at frame 2 and 32 after frame 3.

A test should pin those numbers down through the new names. It should call attack (and separately takeTurn) on one BattleActor against another, and run updateBattle and paint every tick. It should then check the positions at each step, check that the target's getHealth drops by strikeDamage per strike, and check that hp never goes below 0. A direct takeDamage(15) on an actor with hp 10 should leave getHealth at 0. Beyond that, the project compiling with every GameObject implementer is the main proof that no old name survives.